The search results repository no longer lines up with the current header factory and product list data source factory signatures, so it fails to build. Its headers are also mislabelled: the currency code goes out as the app identifier. Search requests should carry correctly labelled headers and the chosen sort and filters.

Right now the headers call passes `appIdentifier` as `storeId` and `currencyCode` as `appIdentifier`. So the currency ends up in the app identifier slot, and the real app identifier sits under a store label. `createHeaders` now takes `appIdentifier` and `currencyCode`, the same names the wishlist repository's header mapping uses. I map each value to its matching parameter by name. That fixes the mislabelling and the build together. I keep named arguments rather than positional ones because positional arguments hide exactly this kind of swap.

`updateQuery` on the shared factory has also renamed its parameters to `headers`, `sortType` and `selectedFilters`. Passing `queryParams` into something called `headers` looks odd, so I still need to check what that parameter expects. The call must stay before `createDataSource`, because the factory builds from whatever query it last received.

A test should check two things. First, the header map holds the app identifier and the currency code under the right keys. Second, the factory receives the search type, sort and filters before the data source is created.